The client classes carry leftover Java habits that make them harder to read. Local variables are declared as null and then assigned on the next line, references are nulled just before a method returns, and objects are allocated only to be overwritten right away. The code should be tidied so these redundant steps are gone and each method says only what it does. Behaviour must not change.

In DataStoreClient the grid and block storage methods declare `byte[] storeBytes = null` and assign the result of `DataFormatChange.getPbStoreGridBytes` or `getPbStoreBlockBytes` on a later line. They also set `pbResult = null` right before `return requestInfo`. Nulling a local just before the method returns does not help the GC, because the frame is about to disappear anyway, so these lines are noise. The same happens at the earlier return path near line 310. I am folding each declaration into its initialisation and dropping the trailing null assignments. `pbResult` stays declared uninitialised. That is fine because it is only written inside the try, and with the trailing write gone nothing reads it afterwards.

I am applying the same cleanup in DataQueryClient, DataFormatChange, ConfigHelper, RetArray2D and RetGridScalar2D. In `RetGridScalar2D.setDatas` the throwaway array allocation goes away. No outward behaviour changes. Exceptions from the byte conversion still propagate the way they did before. Existing store tests should pass unchanged. A test that checks the returned `RequestInfo` error code and message on both the success path and the exception path would confirm this.